Picking the number of falling particles in the wallpaper settings does not change how many particles the running wallpaper draws. The chosen count should apply live and also when the wallpaper starts. Reopening the picker afterwards should still offer the full range.

Today the count picker, SeekBarDialogPreference, sets its bar's top to Wallpaper_Settings_Activity.maxCount. The engine's count is probably driven by that same static, which starts at 25. When "bubblenumber" changes, the service only calls releaseAll(); nothing copies the stored value into maxCount. So the particles are rebuilt at the old count. I will have the service load "bubblenumber" into maxCount when it reads its preferences, and again in the change listener before releaseAll(). That way both a fresh start and a live edit follow the choice. Writing into the existing static is the smallest change, because the engine already reads it.

This has a side effect. If the picker kept using maxCount as its top, choosing 7 would shrink the bar to 7 and the user could never go higher. So the bar's top becomes its own fixed 25. The settings test should start an engine, pick 7, run frames, and expect seven entries in the engine's "rainDrops" list. It should then reopen the dialog and check the bar's max is still 25. I am making LiveWallpaperTest's field reader generic so it can fetch any particle list. The existing wallpaper test also gets a stored count of 2 and should see exactly two snowflakes.